The payments model classes, including PaymentsSubscriptionOrderDetails, call their equality, hashing and null-check helpers through a class named `_1JK`. That name says nothing about its purpose, so anyone reading or reviewing an equals or hashCode body has to go and look up what the helper does. The wanted result is for every payments model to refer to these shared helpers under a readable, descriptive name. Behaviour must not change: equality, hash values and null checks stay exactly as they are.

In PaymentsSubscriptionOrderDetails, equals compares mExtraInformation, mImageUrl, mRenewMessage, mSubtitle and mTitle through `_1JK.equal`. hashCode folds the same five fields, in the same order and starting from 1, through nested `_1JK.processHashCode` calls. The same helper name appears in the bubble models and in the awareness params classes, some of which also use its `checkNotNull`. The only problem is the name. It is unclear what `_1JK` stands for, and that makes every generated-style equals and hashCode harder to read.

I'll rename the helper class to GeneratedModelHelpers and update each caller's import and call sites. I am not swapping in `java.util.Objects` or inlining the logic, for two reasons. First, I can't be sure `processHashCode` gives the same results as `Objects.hash`. Second, `checkNotNull` here takes a field-name argument, and the messages it builds probably matter to callers. A plain rename keeps the exact semantics: the same field order, the same seed of 1, the same null handling. This class's equals keeps its shape, including the instanceof check and the early false. Only the qualifier on each call changes.

This has to be done across the whole project in one go. The helper class itself needs renaming, and every other file that imports `X._1JK` must follow, or the build breaks. There are more of them than these model files, so I'll search for any remaining references. One comment in PaymentAwarenessViewV3Params names the helper and needs updating too. For tests, I'd pin hashCode values and equals results for a few fixed instances, including ones with null fields. Values taken before and after the rename should match exactly.